The test methods in EngagementJobsTest start with tracker-style prefixes such as job17_, job84_, job85_ and job86_. Those numbers mean nothing to someone reading a test report or the source, and they tie the names to an outside numbering that can go stale. Each name should say only what behaviour the test checks, for example that company links list headers and then their links. The tests' bodies and assertions stay exactly as they are. Readable names make failures easier to understand at a glance and keep the suite independent of any external job numbering.

Every test method in this class is named with a job number, an underscore, and then a camel-case description, as in job85_wellbeingStepRules or job86_photoUploadIsTakenForOnesOwnProfileOnly. The description already says everything useful. The prefix only adds noise, and several tests share one prefix, such as job85_ and job86_, so it does not even tell them apart. I plan to drop the prefix and keep the rest of each name as it is.

I considered two other routes. One is to keep the numbers and add a display name or comment. The other is to group tests by job into nested classes. Both keep the outside numbering alive, which is exactly what the task asks to remove, and both add structure the class doesn't need. A plain rename is the smallest change that meets the need.

The renamed names must stay unique within the class. job85_wellbeingQuestionsAnswers..., job85_wellbeingStepRules and job85_wellbeingNextQuestion... are all different once stripped, and the three job86_ names differ too. There are no clashes. The @Test annotations, the signInDana() calls and the assertion bodies stay the same, and so does the comment in wellbeingStepRules that describes question 0 falling back to question 4. Nothing in the file calls these methods directly. Anything outside the file that names them still needs a look, though: CI filters, run configurations, or docs that point at a test such as job17_companyLinksListHeadersThenTheirLinks. The task mentions only this class and no other files, so other test classes are left as they are.

No new tests are needed, because behaviour is unchanged. The check is that the suite compiles and the same tests run and pass under the new names, with the same count as before. In other words, every former job-prefixed method still appears once, without its prefix, and none is accidentally dropped or duplicated.